FavoriteFragment is hard to read because its names mislead. The argument key is called a user id and the newInstance parameter is called a group id, but both carry the tab name. A doc comment has to warn readers about this. The grid layout manager is named as if it were staggered. The bus callbacks name their event `o`. The boolean that starts a fresh load is called `type`. The cached list is called `people2`. Please rename these so each name says what it holds. Behaviour, the bundle key string, and the public entry point must not change.

The fragment takes one string argument, and that string is the tab to show: "Favorites", "Most Dilf’d", "Most Viewed" or "New Members". The companion stores it under a constant named INTENT_USER_ID with the value "list", and newInstance takes it as `grupId`. A comment above the constant exists only to say the key holds the tab name and not a user id. When a name needs a comment to correct it, the name itself should be fixed. I want to rename the constant to INTENT_TAB and the parameter to `tab`, then trim the comment so it just says what the key holds. In onViewCreated the local value read back from the arguments is called `list`. I'll call it `tab` as well, so the tab name reads the same from the moment it is passed in until it is assigned to selectedTab.

The bundle key string stays "list". Changing it would break any caller that builds the arguments directly or reads them back, and I have no need to change it. newInstance also keeps its signature shape, since it still takes one String. Kotlin callers that use a named argument such as `grupId =` would break, so I still need to search the project for those. Positional calls are unaffected.

The layout manager is built as a GridLayoutManager with 3 columns, vertical, but the variable is named `staggeredGrid`. That suggests StaggeredGridLayoutManager, which has a different API for finding visible positions. The scroll listener calls findFirstVisibleItemPosition and childCount on it, and a reader might think those calls are wrong for a staggered layout. Naming it `gridLayoutManager` removes that confusion. The pagination arithmetic stays exactly as it is. It adds childCount to the first visible position, requests the next page when that sum is >= itemCount, and is gated by isLoading and an empty nextToken check.

The three RxBus subscribers each override `call(o: ...)`. I'll name the parameter `event` in the ProfileEvent, WallEvent and ErrorEvent handlers. These are anonymous Action1 implementations, so the parameter name has no effect outside the body. Inside the bodies I only swap `o.data` and `o.errorMessage` for the new name. The non-null assertions and the localData replace-versus-append logic stay as they are.

The private selectedTab(tab, type) has a Boolean named `type`. It decides whether to clear nextToken and users and show the cached list, or to fetch the next page. `refresh` describes that. The doc comment already explains the true and false cases, so I'll update its wording to use the new name. The same flag is passed as the last argument to ProfileInteractor.profileFavorite and to the three DiscoverInteractor endpoints. Those calls just pass the renamed local through, so the interactors don't change. I'll leave the argument order of browseNewEndpoint alone, because mood coming before nextToken is intentional and commented. In setUsersList, `people2` becomes `cachedUsers`, since it is what Utils.paperReadType returns for the cache key.

Every edit here is a local or private rename. The only one visible outside the file is the newInstance parameter name. So the existing behaviour is the thing a test needs to pin down. newInstance("Most Viewed") should put the value under the "list" key, and onViewCreated should set tvFavorite's text and selectedTab from it. A refresh-true load should still clear and show the cached list. A refresh-false load should append to the list. A build plus a quick check that scrolling to the end still requests the next page should be enough.